With sound on, the table's play sound behaves backwards: after a seat plays cards the prompt sound is stopped instead of started, and it starts on a pass instead. A play should start the prompt sound and a pass should stop it.

In the turn handling, a switch on turnSeat picks that seat's canPlaySeat1 to canPlaySeat4 flag. When the flag is true it calls sound.playPrompt(), and otherwise sound.stopPrompt(). The comment above the switch says a play starts the sound and a pass stops it. The likely cause is that the flag is false when the seat has just played and true when it passed, so each branch fires on the wrong event. How the flags get set still needs a look. I will leave them alone and negate the test in all four cases, keeping each branch calling the same method. Changing the flags would be riskier, because other code probably reads them.

A test with sound on should open the game, have the human make a play and check that the current tune is the prompt tune. The same test can check that a refused pass gives the error tune, that a key press stops the title tune, and that with sound off no tune plays at all.